The score table in SavedGameData is built through reflection with java.lang.reflect.Array and a cast, which is roundabout and hard to read for a plain rectangular int table. The allocation should be simple, direct Java, and the table's shape and zero-filled contents must stay the same.

Right now the loader finds max_levels, the longest Levels array across Game.Worlds. It packs Game.Worlds.length and max_levels into a dimensions array and calls Array.newInstance(int.class, dimensions), then casts the result to int[][]. That gives a rectangular, zero-filled table, which matches the comment that missing keys read as 0. The reflection and the cast add nothing. A plain new int[Game.Worlds.length][max_levels] allocation gives the same shape and the same default zeros, is checked by the compiler, and lets me drop the java.lang.reflect.Array import and the dimensions local.

I'm not switching to a jagged array sized per world, because the comment says the table is meant to be rectangular. Callers probably index up to max_levels, so that would change behaviour. Edge cases stay as they were: an empty Worlds array or a max_levels of zero still allocates fine. A test should load with worlds of unequal level counts and check that every row has length max_levels and that missing entries read as 0.